FilterActivity builds its grid adapter and its list scroll listener from classes with unclear, dollar-sign names, FilterActivity$1 and FilterActivity$4. These names say nothing about what the classes do. Give them descriptive names so the activity's setup code can be read and maintained.

Right now FilterActivity sets up mRvFilter with a three-column GridLayoutManager. It installs an adapter built from FilterActivity$1, with the item_normal_type_recommend layout and a null list, and adds a scroll listener built from FilterActivity$4. Both take the activity as their first argument. The dollar names look like anonymous inner classes, but they are plain top-level types, and nothing about them says one binds VodBean items and the other reacts to scrolling. I'm giving them real names, FilterVodAdapter and FilterTitleScrollListener, in the same package, with the same constructor shapes. That way the call sites keep their arguments and behaviour.

I am not turning them into inline anonymous classes. Their bodies are long state-machine loops, and inlining them would bury the activity's setup. The old classes need removing so no stale reference lingers. NormalTypeFragment has the same pattern, and it is being renamed alongside. A check should confirm that item clicks still open VodDetailActivity and that scrolling still drives the title behaviour.